Three takeover problems in the events bridge need fixing. First, an event reported with JSON parameters never shows its takeover unless some earlier call already registered our takeover callback. Second, when two takeovers start back to back, a second wait dialog can be created while the first is still being built, and the end of the request can run before the dialog exists, so a spinner stays on screen forever. Third, after the game moves to a new Activity, the Google+ button stays attached to the old window and never appears in the new one.

Today reportEventWithParams only registers eventCB, so the takeover shows only if some earlier call already registered takeOverCallback. A test that first registers a do-nothing TakeoverCallback proxy and then reports "moreapps" with parameters should still see the "More games" dialog. In EventsTakeoverCallback, onTakeoverRequestStart checks EventsHelper.progress == null on the calling thread, but the dialog is built later in a runOnUiThread runnable. Two requests from different threads can both pass that check. Also, onTakeoverRequestEnd and onTakeoverFail dismiss progress right away, and at that moment progress may still be null because the build is queued on the UI thread. The dialog then appears after its dismissal and stays up.

I move the null check inside the UI-thread runnable, so whichever build runs second simply returns and both requests share one dialog. I turn the dismiss into a single static Runnable that end and failure post to the main looper. Since it is queued after any pending build, it always finds the dialog. I don't make the field volatile or add locking, because both creating and dismissing the dialog now happen on the UI thread, and ordering them there fixes the problem. onTakeoverFail already calls processEnded before the dismiss, and the comment there should say it now matches request end.

For Google+, GooglePlusHelper.init keeps only the first context, and loadPlusOne skips loading while gPlusBtn_ is set. A new Activity therefore never gets a button. I compare the context against the incoming one and clear gPlusBtn_ when it changes, so the next load builds a button for the new window. The tests should check three things: the dialog with parameters; that a background-thread "offers" and then "moreapps" leave a single dialog that is dismissed with progress set back to null; and that after init with a second Activity the button's parent is that Activity's decor view.